The Android wiring test checks that the encoder singletons load and that the model factory builds models, but nothing checks the calendar task. A broken calendar path would only surface on a device. It needs a wiring check that it runs and hands back the event it was given.

Right now the wiring test `encodersLoadAndModelFactoryBuildsModels` looks up `BindingSerializer.INSTANCE` and `TypeAdapterRegistrar.INSTANCE` by class name. It also builds a `ConfigModel` and a one-pixel-wide `Bitmap` through `ModelFactory`. The calendar task is not exercised at all. I could add a separate test method, but this test already gathers the small "does this piece wire up" checks. So I fold one more assertion into it and rename it to `encodersLoadModelFactoryBuildsAndCalendarTaskHandsOn`, so the name still says what it covers.

The assertion builds a `CalendarTask` from a fresh Capacitor `CalendarPlugin`, a bare `PluginCall` and the string "event", and expects `invoke()` to return "event". That pins down that the task passes its event argument through and doesn't fail when built with default plugin and call objects. It needs imports for `CalendarPlugin` and `PluginCall`. I'll probably still need to check that both can be built with no arguments in the test environment, and that `invoke()` doesn't touch a real calendar provider.